The card and ribbon binding classes don't line up with the data-binding base class and font helper they depend on. Font calls use an outdated helper name, and the bindings lack the variable-setting override. Bring them in line so the bindings compile and fonts still apply.

Today RibbonsFoyerBindingImpl's executeBindings checks dirty bit 0x1 and calls FontHelper.applyFont twice. The primary value text gets the semi-bold face and the secondary text gets bold. The class also has no setVariable override. The sibling bindings have the same two gaps: BoldFontPanelBinding, LoyaltyCardBinding5, LoyaltyCardDetailBinding and GiftCardBinding2. So I'm fixing this across all of them. The helper method is now FontHelper.setFont, and the abstract setVariable has to be implemented or the class won't compile.

These layouts declare no variables, so setVariable just returns true and ignores its input. I'm not trying to dispatch on variableId. The font mapping stays exactly the same: semi-bold for primary, bold for secondary, and only under bit 0x1. The helper still needs a look to confirm setFont keeps the same two-argument shape. A test should pin down that after invalidateAll and executeBindings, each text view gets its intended face, and that calling setVariable doesn't throw.